OpenSnActivity, the screen that binds terminals after a merchant is opened, calls its status-bar helper, pull-to-refresh layout and runtime-permission library through short, unclear names such as h_2, g_2, f_2, b_2 and d_2, and through methods like a(), c() and g(true). Nobody can tell what the code does without guessing, and it does not line up with the published APIs of those libraries. The screen should call the libraries by their real, documented names. It should behave exactly as it does now: translucent light status bar, header padded by the status-bar height, pull-to-refresh that loads automatically on open, and the permission-gated scanner.

Today onCreate calls h_2.c(this) and h_2.a(this) to set up the status bar. It then pads the header with h_2.a((Context) this). The refresh setup has several steps. It turns on refresh with g(true) and turns off load-more with e(false). It builds a header from the fully qualified d.p.a.b.c.a_2, enables its last-refresh time with b(true), and attaches it with a(header). Then it registers an anonymous g_2 whose b(f_2) method calls loadRecords(), and starts loading with refreshLayout.a(). Both the success and failure callbacks of loadOpenBindRecord end the refresh with refreshLayout.c(). The scan button asks for four permissions through b_2.a(activity).a(...).a(new d_2() { a(granted, grantedList, deniedList) }). If not all are granted, it shows the toast and does not open the scanner.

None of these names can be read, so every call has to be matched to the library method it stands for. The overloads on h_2 are the hardest part. The single-argument call taking the Activity sets light mode. The call whose argument is cast to Context returns the status-bar height, and a comment in a sibling activity says the same. So I map h_2.c to QMUIStatusBarHelper.translucent, h_2.a(Activity) to setStatusBarLightMode, and the Context overload to getStatusbarHeight. For SmartRefreshLayout the mapping is setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), autoRefresh, and finishRefresh. The header type becomes ClassicsHeader with setEnableLastTime(true). For permissions the chain becomes PermissionX.init(...).permissions(...).request(RequestCallback) with onResult.

I could keep thin local wrappers with readable names that forward to the old symbols, but that keeps the unclear types in the build and just hides them. CallbackActivity, SnMerchantActivity and ShareOrderActivity are already being moved to the same QMUI, SmartRefresh and PermissionX calls. Calling the public APIs directly here keeps every screen consistent and removes the last dependency on the old package names. The imports change to match. ClassicsHeader needs its own import because the old header type was written inline with its full package.

There are a few edge cases in how the calls map. This screen calls c() with no argument, while SnMerchantActivity passes true or false. So I use the no-argument finishRefresh() here and do not invent a success flag, so the animation stays as it is. The (Context) cast can stay on getStatusbarHeight. It no longer picks between overloads, but it does no harm. The require_id concatenation that turns a missing extra into "null" stays as it is. So do the permission list, the toast text and the branch on granted. That is the logic inside the callbacks, and this is only a renaming of calls, not a behaviour change.

Beyond this file, the sibling activities get the same treatment. Any other screen still importing from the d.n, d.o or d.p packages probably needs a look too, since once the whole set moves over those old types should no longer be referenced. ShareOrderActivity also imports R from the wrong package, which is worth checking while I'm there.

A test should check four things. Opening the screen starts a refresh that calls loadRecords once. The refresh is finished on both the success and the failure path. The header's top padding equals the status-bar height. Denying any of the four permissions shows the camera-permission toast and does not start CaptureActivity, while granting them all does start it.